Some of the MainActivity tests are looser than they look. The deep-link test only checks that three "initSession" lines were logged in total, so it still passes if one link is handled twice and another is dropped. The update-dialog test checks the title and message but never the text on its two buttons, so a wrong or missing label would go unnoticed. Tighten both tests: each of the null, tbz://a and tbz://b links must reach initSession exactly once, and the dialog must show "下次提醒我" and "下载更新". Trim leftover clutter in the test helpers too.

Right now linksReachBranchOnStart launches once with no data and once with tbz://a. It then drives the controller through newIntent with tbz://b, followed by pause, stop and restart. The assertion adds up the three logged("initSession …") counts and expects 3. A sum cannot tell "one each" apart from "two of one, none of another", and that second case is exactly the bug the test is meant to catch. I'll multiply the three counts and expect 1. Each count is a non-negative integer, so the product is 1 only when all three are exactly 1. A single assertion then covers both a missing link and a duplicated one.

I'll also stop routing the new intent through the controller and call onNewIntent on the activity directly, with pause().stop().restart() after it. My reading is that the controller's newIntent probably wraps the call in its own lifecycle steps, which makes it harder to say which path produced each log line. Calling the override directly keeps the test about what MainActivity itself does with a new intent. I still need to confirm that MainActivity's onNewIntent override can be called from the test's package.

For the update dialog, I'll read the positive button once into a local. That lets me check the negative and positive labels together against "下次提醒我/下载更新", and I'll reuse the same reference for both performClick calls instead of looking it up again. The signature-mismatch step and the later install step stay as they are.

In await, I'll replace shadowOf(Looper.getMainLooper()).idle() with ShadowLooper.idleMainLooper(), which makes the android.os.Looper import unnecessary. Alongside this, MainApplication's anonymous ReactPackage becomes a lambda. That only compiles if createNativeModules is the only method left to implement, which is worth checking against the React Native version in use. AppUpdater's Version and parser will use HashMap instead of Map, so its Map import goes too. None of this should change runtime behaviour. The tests should pin down exactly one initSession per link and the exact button labels, and the download, signature and install assertions should keep passing unchanged.